Several album screens reach their RecyclerView adapters through local helper extensions, `getBindingAdapter()` and `setupBindingAdapter`, and each package (`app.util5`, `app.utils`, `recycler`) seems to carry its own copy. The album search fragment is one of these screens. These wrappers duplicate what the BRV binding-adapter library already offers, and keeping several copies in step is a maintenance burden. I want these screens to use the library's own adapter setup and lookup directly. Search history, search results (`rvBasic`), smart results (`rvSmart`), selection, rename, favorite and delete handling should all behave exactly as they do today.

Today the search fragment installs three adapters through `setupBindingAdapter`: the history list, `rvBasic`, and `rvSmart`. Each setup block registers item types such as `AlbumSearchPage`, `AlbumFileModel`, `PlaceholderItem` and the history `String`. Everywhere else the fragment reads the adapter back with `getBindingAdapter().models`. That includes collecting checked files across both lists with path de-duplication, select-all and unselect-all, entering and leaving edit mode, the favorite and rename event handlers, the delete handler that filters both lists and recomputes the empty flags, and `setItemChecked`, `setSearchItemChecked`, `getFileModels` and the all-paths collection. The two helpers come from `app.util5`. Sibling fragments import identically named helpers from `recycler` and `app.utils`, so the same thin wrapper probably exists more than once.

The library already provides a `setup` extension on RecyclerView and a `bindingAdapter` extension property, both in `com.drake.brv.utils`. I'll call those and drop the local imports. Each call site becomes a mechanical rename: `getBindingAdapter()` turns into `bindingAdapter`, and `setupBindingAdapter { ... }` turns into `setup { ... }`. The type-registration lambdas stay exactly as they are.

I could instead keep the local helpers and have them delegate to the library, which would leave every call site alone. That keeps the duplication I want to remove and still leaves several same-named copies in different packages. I also won't rewrite `setModels`, `getModels`, `setHoverGridLayoutManager` or `setHoverLinearLayoutManager` here. They stay imported from `app.util5`, and this task is limited to setup and lookup. I do still need to check that `setModels` and `getModels` work against the adapter that the library's `setup` installs, since they probably look it up themselves.

The edge cases are mostly about behavior the wrappers might have hidden. `models` is nullable, and most uses already go through `?.`, some with a fallback such as `?: listOf()` or `?: false`, so that handling stays the same. What I'm less sure of is how the library's `bindingAdapter` acts when a RecyclerView has no binding adapter yet. It probably throws, and I need to look at whether the local `getBindingAdapter()` behaved the same. The event subscribers, especially the delete, favorite and rename handlers, could fire before `initView` has run `setup`, and the same goes for `exitEditMode`. I'll confirm that registration order still guarantees setup comes first. One other call site does chain `setup(...).setModels(...)`, which suggests the library's `setup` returns the adapter, as the old helper evidently did.

Other files need the same treatment: `FileBrowserFragment`, `SearchFilesFragment` and `AlbumFilterDialogBinder`, plus any other screen importing these helpers. `FileBrowserFragment` also uses `recycler.models`, which should move to the library's `models` import. After that migration I need to check whether the local helper definitions have any callers left before deleting them. Any helper that still has callers stays until those callers move too.

A test should pin down the search screen's behavior. Select-all must check every file in `rvSmart` and in every `AlbumSearchPage` of `rvBasic`, and the checked-file collection must not double-count a path that shows up in both lists. Deleting a file must remove it from both lists and toggle the empty states correctly. Rename and favorite events must update matching items in both lists, and edit mode must only rebind items whose flag actually changes. Tapping a history entry should still fill the result field. A quick check on the sibling screens' selection counts and back handling would catch any mismatch in the other migrated files.